The driver-center header row that shows the driver's name and plate number still depends on the old form-item base class and its holder type. Everything else is moving to the renamed layout-model base. This row has to follow, or it will no longer compile against the shared base or fit into the driver center lists.

DriverPersonItem extends FormItem, and its createAndBindView override takes a FormItem.FormViewHolder. It inflates driver_center_person and fills in the name and plate fields from a DriverCenterResult.DriverListItem. Several sibling items, including SwitchItem2, PasswordInputItem, ContactPhoneItem, DriverOrderStatsItem and MyOrdersItem, are being moved onto LayoutModel, with the holder parameter typed as LayoutModel.ViewOptions. Container models such as MyInfoResult now extend ListContainerModel. If this class keeps the old signature, the @Override no longer matches, and the class cannot go into LayoutModel lists.

The smallest correct step is to change only the superclass and the holder parameter type and leave the binding logic alone. I will not keep a FormItem adapter around, because the rest of the codebase is dropping it. I still need to check whether ViewOptions resolves through an import or through the nested-class name in this file's package. A compile of this file, plus a quick render of the driver center header, should confirm that the name and plate still bind.